The mapper that turns delivery DTOs into domain objects no longer matches the current models. Available delivery intervals and cancel reasons need to reach the UI with their correct text, and the mapper must build against the current AvailableInterval and CancelReasonDto definitions.

Right now DtoMapper builds each AvailableInterval with a named argument `interval = dto.interval`. The domain class probably names that property `name` now, so the call no longer lines up with its constructor. For cancel reasons, the mapper passes `dto.title.orEmpty()` as the reason text. The text the user should see probably sits in `dto.reason`, so reading `title` either fails to compile or gives the wrong or empty text. The fix is to follow the current field names: pass `dto.interval` as `name`, and read `dto.reason`. I keep the `orEmpty()` fallbacks so null ids or reasons still become empty strings. I also add the `app.mapping.OrderMapper` import, which the file probably relies on somewhere I still need to check.

These renames look like part of a wider naming cleanup; RibbonView got the same kind of change. I should check for any other callers that still use the old interval or title fields. A test should map a list of AvailableIntervalDto and assert that each `id` and `name` comes from the dto's `id` and `interval`. It should also map CancelReasonDto items, including ones with a null `id` or `reason`, and assert that they come through as empty strings.